In the institution list, items with action buttons show the primary ("enter") and secondary ("out") buttons with their labels, but tapping them does nothing. Each button should open the link defined for it, so users can actually act on these items.

Right now the binding code for this item only toggles the visibility of btnEnter and btnOut based on whether item.buttons has a ButtonType.primary or ButtonType.secondary entry, and sets their text from the matching label. No click listener is attached, so the buttons are purely decorative. The holder already has a private openUrl(context, url) helper, which is probably what other parts of the adapter use to open links. Reusing it keeps link handling in one place instead of building a new intent here.

I'll attach a listener to each button that looks up the same button the label came from (the first entry with the matching type) and calls openUrl with its link. If buttons is null, no entry matches, or link is null, the click quietly does nothing, which matches the hidden or empty state. Since views are recycled, setting the listener on every bind keeps it tied to the current item. A test should check that tapping each button opens its own link and that a missing link does not crash.